Today a composition's Android host can hand it only the context and its resources as composition locals. Composables also need the current configuration and the host view, and each host should not have to assemble these values itself. Make all four available, provided together in one step.

Right now LocalContext holds two locals, contextLocal and resourcesLocal, each a plain CompositionLocal with a null default. Nothing exposes the configuration or the view, and nothing builds the provided set, so every host probably puts it together by hand. I'm adding configuration and viewLocal, and a static of(Context, View) that starts from LocalsMap.EMPTY and adds all four provided values. Resources and configuration both come from context.getResources(), so a host can't pass values that disagree with its context. I'm also switching the fields to fe0 built with (byte) 1. I can't say from here what that byte means; it probably picks a behaviour the other locals already use, and I need to check it before relying on it. I'm adding KEY and context as aliases for contextLocal, so other code can reach the context local under those names.

Another new class, y6, exposes the context, resources and view locals under short names, and it has to read them from LocalContext and not make its own instances. Otherwise the keys stop matching. The call sites that wrap content through lb3.c and CompositionLocal.provide still need a look. Tests should pin that of() returns the exact context, the context's resources, their configuration and the given view under the four keys, and that KEY and context are the same object as contextLocal.